When a table is given its DSS time-series data in the form builder's table editor, the units and data type entered there are not kept with the saved form. Saving should not warn, and reopening the form or showing it in the viewer should show the table's values with those units and type.

Right now BaseDataTableModel keeps defaultUnits and defaultType as plain fields. The units and type accessors give the container's own values when a container is loaded with a non-empty type and fall back to the defaults otherwise. Nothing outside the class can read or set those defaults as bean properties. Form saving probably goes through the bean properties, so the units and type typed into the table editor never reach the XML. After a reload the table likely has nothing to look up its DSS data with, and that is probably where the save warning comes from. So I'm adding getDefaultUnits/setDefaultUnits and getDefaultType/setDefaultType. These are plain accessors over the existing fields, and I'm leaving the container-first lookup alone. I'm not storing the TimeSeriesContainer itself in the form because it is runtime data.

A few other things move with this. The editor's focus listener should commit the numeric series instead of rebuilding the whole layout. RmaJTable must not trim rows on a model that is not an RmaTableModelInterface. The property sheet has to keep enough room that Customize... stays visible. The test should build a small DSS file and place a table. It then sets the data in the editor, saves, and checks that no warning dialog appears and that the viewer's table model holds the stored values.